Records, local book and film collections, and progress history exist only as plain data classes and cannot be saved in the app's local database. The record screens need them stored so they survive restarts. Each record should be keyed by its string identifier.

MyRecord is a plain Kotlin data class. recordId is its natural identifier. id is a nullable Long declared in the class body, kept out of the constructor so that equals, hashCode, toString and copy ignore it. To store MyRecord through Room, it has to become an entity with a primary key. The string recordId already identifies a record, so I make it the primary key and name its column "id". That name then clashes with the body property id. Room would also try to map that nullable Long as a second column. So I mark id with @Ignore, and it stays an in-memory field only. An auto-generated key, as on ProgressHistory, would not fit here, because callers probably find records by recordId. LocalFilm and LocalBook follow the same pattern.

The equality semantics must not change: the id field stays out of the constructor. Probably other parts still need to change alongside this, such as the database class listing these entities and DAO queries by the "id" column. A test should round-trip a MyRecord through the DAO. It should check that recordId is kept as the key, that a second insert with the same recordId conflicts or replaces, and that equals still ignores id.